The key-handling methods on scenes name their first parameter `keyCode`, even though it carries the game action, and the second `virtualKeyCode`. Each scene names them differently, and one even swaps the names. The naming should make clear which argument is the game action and which is the raw key code, without changing behaviour.

Today `ImageScene` declares `keyPressed`, `keyReleased` and `keyRepeated` as `(int keyCode, int virtualKeyCode)`. Its own Javadoc already says the first argument is the game action. `GameScreen` builds that first argument from `getGameAction(key[1])` but stores it in a local called `keyCode`, and passes `key[1]` as `vKey`. The subclasses follow no common pattern. `KeyBindingScreen` uses `(type, key)`. `MenuScreen` uses `(keyCode, game_Action)`, which is backwards, and it switches on bare literals such as 2, 5, 8, 1 and 6.

I want to rename the parameters to `(gameAction, keyCode)` and leave their order alone. Swapping the order instead would touch every caller, and because both values are ints a missed call site would compile without complaint. So `GameScreen`'s locals, all overrides and their Javadoc get the new names. In `MenuScreen` I will replace the literals with `Canvas.LEFT`, `RIGHT`, `FIRE`, `UP` and `DOWN`, which needs the `Canvas` import. Those constants should equal the old numbers, but I still need to check that.

Some uses must stay on the raw key code. These are `KeyBindingScreen`'s -7 exit check and its binding capture, and `Battlefield`'s lookup in `KeyBindingScreen.keyCodes`. A test should send a press through `GameScreen` and check two things: the menu's selection still wraps left and right, and a binding stores the raw code, not the game action.